In CalendarFragment, the local Calendar used to set the initial selected date has the opaque name c2, which makes the setup block hard to read. Give it a descriptive name so the intent is clear, without changing behaviour.

At this point in the fragment I create a Calendar from Calendar.getInstance(), pass its time to calendarView.setSelectedDate, then set it to January 1 of the current year and then to the current month's last day. The variable is called c2, which suggests a "c1" nearby and tells a reader nothing. I'm renaming it to calendar everywhere in this block. Nothing else changes: the same calls, values and order stay, including the two later set calls, whose results don't appear to be read in the following lines. Cleaning those up or changing their logic is out of scope for a pure rename.

Before renaming, I still need to check that no other local named calendar is in scope in this method, because a clash would not compile. I'd also search for any later use of c2 that I'd otherwise miss. The compiler covers correctness here, and since behaviour is unchanged, no new test is needed. Existing behaviour, where the calendar view starts on today's date, should stay the same.